In the first chapter's drag-and-drop screen, the drop handler decides whether a dragged picture landed on the right body part. It keeps those two body-part numbers in variables named `res1` and `res2`. The names say nothing about which number is the drop target and which is the dragged image, so the match check and the clearing of the result image are hard to read. The other chapters' handlers are being given the same clear names at the same time. This chapter should read the same way, with no change to how drops are judged.

When a drop happens, the handler first releases the action sound. It then finds the dragged view from the drag event's local state and sets `res1` from the container's id. The nine layouts map to 1 to 9, and `ll_left_wrist1` is 4, `ll_handleft1` is 5, `llhand_right1` is 6 and `ll_right_wrist1` is 7. Any other container leaves `res1` at 0. Next it sets `res2` from the dragged view's id, starting from 1. Here `ll_op_img1` is 3, `ll_op_img3` is 1, and the other seven options carry their own number. If the two values are equal, the view is moved into the container. Then one of `img_result1` to `img_result9` is cleared according to `res1`, and the container's background is set to transparent.

Nothing here is broken. The problem is how it reads. `res1` and `res2` look like two interchangeable results, and that makes the `res1==res2` test and the later chain on `res1` easy to misread. Someone could easily use the dragged number to pick the result image, when it is really the target number. Comments above each block already explain what the two variables hold. Names that say the same thing make those comments less necessary to the reader and keep the meaning clear deep in the function, well below where the variables are set.

I am using `target_part` and `dragged_part` because the other chapter screens are taking exactly those names. PlayCh2 used `right` and `left`, and PlayCh3 used `i_value1` and `i_value2`. One vocabulary across all three handlers means a reader who knows one chapter can follow the others. I did consider going further and replacing the if/else chains with a lookup from id to part number, or pulling the shared logic into a helper. The chains differ per chapter, though: the wrist and hand numbering differs, and the layout ids differ. That would be a behavioral refactor to check with care. Keeping this to a pure rename means it can be reviewed just by confirming that every use has moved over.

The edge cases stay exactly as they are because only names change. The target still starts at 0 for an unlisted container, and since no option sets 0, such a drop cannot match. The dragged part still starts at 1. Options 1 and 3 stay crossed. The cleanup chain still keys off the target number. I need to rename every reference. That covers the declarations, all nine assignments in each chain, the equality test, and all nine comparisons that choose which `img_result` to clear. A leftover `res1` would fail to compile, so the compiler catches any I miss. The stray tab after `res2=4;` is whitespace and does not matter.

Outside this handler, `res1` and `res2` are local, so no other member or method is affected. The matching renames in PlayCh2 and PlayCh3 go in alongside this one. I should also still check whether anywhere else in this class uses similar opaque names that are worth aligning.

A test should pin down that behavior is unchanged. Dropping `ll_op_img1` onto `ll_leg1` and `ll_op_img3` onto `ll_head1` should count as matches, and the reverse pairings should not. Dropping `ll_op_img5` onto `ll_handleft1` should match, and onto `llhand_right1` should not. After a successful drop, the `img_result` that gets cleared should be the one for the target part. A drop onto a container outside the nine should never match.